The code that decides whether to write transport/statistics log events compares the log level against a bare literal 3 in several places, including where the logger sets it. Nobody can tell what 3 means, and the places can drift apart. The check should read as "statistics level" everywhere, with behaviour unchanged.

Today DCLog's factory assigns `logLevel = 3` before returning the first configured implementation. Each place that records a DCLogEvent then checks `logLevel == 3`: the listener thread's three branches (one after `FileUtility.deleteDirectory(storePath)`), MQTransport's success and failure paths for text and file sends, and DCMessageDispatchThread. The meaning of 3 lives only in people's heads. If someone changes the assignment or adds another level, every comparison has to be found and edited by hand. I'll define a named constant, `LEVEL_STAT`, on DCLog and use it both in the assignment and in every comparison. That keeps one source of truth. An enum would be a larger refactor of a public static int field. I'm not attempting that here.

The constant must keep the value 3 so nothing changes at runtime. The listener thread reads the static field through an instance (`dcLog.logLevel`, `dLog.logLevel`). I'll leave that access style alone and only swap the literal. I should grep the project for any other `logLevel == 3`, because one left behind would still work but defeats the purpose. A test should pin that after `getLogger()` the level equals the constant and that transport events are still logged on both send success and failure.